Several Robolectric tests each repeat their own workarounds for host quirks. Examples are linking the data folder named after the package to Robolectric's "-dataDir" folder for the backup, and resetting app singletons between tests. This setup is duplicated and easy to forget in new tests. The host should behave like a device for every test, so that each test sets up only what it is actually testing.

In ProfileStorageTest, setUp currently takes the application and then creates a symbolic link. The link goes from a sibling folder named after the package to the data folder, because Robolectric names that folder "<package>-dataDir" while the backup looks beside it for "<package>", as on a device. ProfileTimedWidgetBackupTest does the same inline. DeviceSettingHoldersTest clears the Bluetooth singletons by reflection. Other tests lean on per-test @Config for shadows and instrumented packages. The application's onCreate now does the symlink and the singleton reset once per test, guarded by an existence check, so ProfileStorageTest can drop the link code, the Files import and the throws clause from setUp.

I still need to confirm that the Host application is registered as the test application, probably through Robolectric configuration, for every test. If it is not, ProfileStorageTest loses its link silently. A backup round-trip in the existing tests should pin this down.